The bottom dialog fragment still uses the old SoftKeyUtils helper to spot an open keyboard and close it before the sheet slides in. The wanted outcome is to move it onto the shared keyboard utility, so that keyboard handling lives in one place while the sheet still never opens under the keyboard.

In onCreate, FixBottomDialogFragment asks SoftKeyUtils.hasShow(getActivity()) whether the keyboard is up and, if so, calls SoftKeyUtils.hide(getActivity()). I want this fragment on KeyboardUtils, which already has a hide method. It gains isKeyboardShown(Context), which unwraps ContextWrapper layers until it reaches an Activity. It then reads the decor view's root WindowInsetsCompat and checks whether the ime type is visible. It returns false when there is no Activity or no insets. So the swap is mostly a rename: the import changes, and the two calls become isKeyboardShown and hideKeyboard, with the guard and its comment kept as they are.

There are edge cases. In onCreate the decor view may not be attached yet, so the insets can be null. In that case the check reports no keyboard and nothing is hidden, and that is a safe no-op. getActivity() can in principle be null, and the check also returns false for that. SoftKeyUtils may have other callers, so I need to look before deleting it. A test should open the sheet with the keyboard up and confirm the keyboard closes, and open it without a keyboard and confirm nothing breaks.